The capability writers still produce commands typed as the old com.app.pup.DeviceCommand, while device messages are moving to the Command type in app.device.message. ProvisionedCapability's toRequest should return that type, so every capability writer shares one command type.

ProvisionedCapability.toRequest casts its value to ProvisioningState, checks it for null, and builds a command in which only the Required state maps to false. Every other state, Provisioned included, sends true. Its declared return type is still DeviceCommand from com.app.pup. The sibling writers, such as BooleanCapability2, ActivationCapability and IntListCapability, and the toCommand declaration in BaseReadWriteCapability, are all switching to app.device.message.Command. Leaving this one class on the old type would probably stop it matching the CapabilityWriter contract once that contract changes.

The change itself is only the import and the return type. The mapping logic stays as it is, so the message this method builds probably already extends Command, but I still need to check that. A test should pin down the state mapping: Required gives false, while Provisioned and the other states give true. It should also confirm that a null value is still rejected by the checkNotNullParameter call.